The activities built on BaseActivity, including the inquiry reply screen, need to keep compiling after two shared changes. Their lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onActivityResult) have to be callable publicly to match the base class. The attachment layout widget now lives with the other UI components under ui.attachment. Screen behaviour should stay exactly the same.

InquiryReplyActivity overrides onCreate, onResume, onPause, onDestroy and onActivityResult as protected, and it imports AttachmentLayout from activity.attachment. My reading is that BaseActivity is probably going to declare these callbacks public, likely so that code outside the activity can drive them. Java lets an override widen access but not narrow it, so any subclass that keeps protected overrides would stop compiling. The only workable fix is to make each override public. I can't push the callbacks up into BaseActivity or leave them protected. The same mechanical change has to go into every BaseActivity subclass that overrides these methods, such as ExpressActivity, PluginLauncherActivity and the account and inquiry screens. I still need to search the project for any other subclass that overrides them.

The method bodies stay untouched. In onActivityResult the switch on requestCode remains, and onDestroy still releases the attachment manager only when attachments is non-null. onPause and onResume still just call super. So runtime behaviour should be identical, and the main check is that the project builds. For the AttachmentLayout move I only change the import, since the other attachment classes (Attachment, AttachmentManager, AttachmentPicker) stay in activity.attachment. A quick smoke test should open the reply screen, pick an attachment, return and leave, to confirm the layout still inflates and cleanup still runs.